Asking by voice for the alerts screen opens the dashboard's Alerts tab. The Cameras page next to it then asks the server for its cameras' statuses. If the user says "home" before those answers arrive, the Cameras page's view is gone, and the late answers crash the app. Late answers should be ignored quietly, and the dashboard should go home without crashing.

The camera tab fragment's onResponse handles status answers (key 72), settings (78), saves (79) and snapshots (82). It works straight on its list and views and never checks whether the view still exists. The view pager keeps the Cameras page beside Alerts, so landing on Alerts starts the status request. Going home tears down that page's view, but the request is still outstanding. When the answer comes, the handler touches a view that no longer exists. I could cancel the subscriptions in onDestroyView instead, but that probably needs a careful look at the request manager. Returning early from onResponse when the view is null, right after super, is simpler and covers every key. The doc comment should say that late answers are dropped.

The voice control test should pin down this exact order. It says the alerts phrase and waits until RequestManager shows key 72 subscribed. It checks that the Alerts tab is current, then says the home phrase. It waits for the subscription to clear, meaning the answers have come, and checks that the pager is back at item 0 with no crash.